Opening a user's profile from the visitors list goes through a generic activity launcher in the launcher package, while other places route profile opens differently. Profile opens from the visitors list should go through the app's shared helper for opening the user information screen, matching the other listeners that open profiles.

Right now VisitorsListener builds the intent, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK, which starting from the application context requires) and hands it to ActivityLauncher.start from launcher.ActivityLauncher. Several sibling listeners do the same thing through different shims: navigation.ActivityStarter.startActivity and nav.ActivityStarter.start. Because there are so many tiny launchers, profile navigation is spread across several entry points. I want every profile open to go through one method on app.helper.AppHelper, startUserInformation. I import it under the alias ActivityLauncher because this file already imports app.context.AppHelper for getApplication(), and the alias keeps the two names from clashing.

The intent, the application context and the NEW_TASK flag stay exactly as they are. Only the entry point changes. The other profile-opening listeners need the same swap, and the launcher object may become unused, which I still need to check. A test should confirm that clicking a visitor starts the user information screen, with the flag still set on the intent.